The scripting-side HPO wrapper still points at the HPO utility class under its old com.valrerix.game...ComponentsV2.HPOP.Utils package. That class now lives under the engine's VOS ComponentsV2 package, so the wrapper no longer compiles against it. The wrapper should refer to the relocated class, and its constructors and exposed field should behave exactly as they do today.

The wrapper holds a transient, @Exposed field named hpo and has three constructors. The no-argument one builds a default inner HPO. The second takes a position, rotation and scale and builds the inner HPO from each argument's instance field with the static flag set to true; a null argument throws NullPointerException. The third, also @Exposed, wraps an existing inner HPO. Every reference uses a fully qualified name under com.valrerix.game.Engines.Engine.ComponentsV2.HPOP.Utils, but the HPO class now declares the package com.valrerix.engine.Engines.Engine.VOS.ComponentsV2.HPOP.Utils. Those references therefore break.

I am keeping the fully qualified names rather than adding an import. The wrapper is itself called HPO, so an import would clash with the class name. I only swap the package prefix in the field type and the three constructors, and I leave the logic and the null behaviour untouched. Other callers are being moved to the new package at the same time. Any remaining references to the old path probably still need a search. A test should build all three constructors and check that the position, rotation and scale come through.